When an app asks for a single permission group through PermissionChecker.doCheck and the user has already refused it for good, the screen shows the "go to settings" dialog. Whatever the user does there (cancel, open settings, or press back), the caller's callback never fires, so the app waits forever. Even after a normal system prompt, the caller cannot tell a plain denial from a "don't ask again" one. Every way out of this flow should answer the caller, and it should say whether the refusal is permanent, so apps can choose between asking again later and sending users to settings.

Right now PermCheckActivity sends its "ACTION_PERM_CHECK" broadcast through sendCheckedBroadcast in only two places. One is after the system prompt result, where the comment says PermissionChecker.doCheck waits for it in single-group mode. The other is when the user declines the weather-only dialog. The settings dialog is what appears when the system won't prompt any more, and both of its buttons finish the activity without broadcasting. Pressing back to dismiss it does nothing special at all. So a doCheck caller that lands in this dialog is never answered. On top of that, sendCheckedBroadcast never carries INTENT_DATA_PERMANENT, which sendPermCheckBroadcast does include, so a caller probably cannot fill in the neverAskAgain argument of onPermissionDenied correctly.

I'll give sendCheckedBroadcast a boolean and always put INTENT_DATA_PERMANENT on the intent. That way every exit reports the flag explicitly, and the checked list still comes from pendingPermissions. I could route these exits through sendPermCheckBroadcast instead, but sendCheckedBroadcast is the one the single-group path already relies on, so widening it keeps a single broadcast shape for doCheck. The settings dialog's left button sends true: reaching that dialog means the group is refused for good. The right button sends true before finishing with RESULT_OK. The user has only just been sent to the settings page and has changed nothing, so the permission is still permanently refused at that moment. The weather-only decline sends false, because no system prompt happened and nothing is final.

After the system prompt, the flag becomes true only when the group was not granted and shouldShowRationale is false for permissionChecker.getGroupPermissions(permGroup). A denial right after the prompt with no rationale is the "don't ask again" case, and a denial that still allows a rationale is not. Back on the settings dialog needs its own cancel listener, registered after settingDialog.create(), that broadcasts true and finishes with RESULT_CANCELED, just like the left button. I should check whether the dialog's buttons dismiss it or cancel it. If they cancel, the listener would fire a second broadcast and a second finish.

The test should drive the real path. Mark the camera group as checked and refused in ConfigManager, call doCheck with a recording callback, start the activity from the intent doCheck launched, and click bt_negative on the latest dialog. After idling the main looper, the activity should be finishing and the callback should have recorded exactly one "denied true".